The discovery factory for power-state triggers, and the other factories around it, each declare their dependencies against their own in-house provider interfaces. Those interfaces are not the standard javax.inject provider, so the factories cannot be handed to, or built from, code that expects the standard type without an adapter. We want these factories to accept and expose the standard javax.inject provider contract, with get() as the entry point. Their behaviour must stay the same: a fresh object on every call, dependencies read at call time, and argument order deciding which dependency goes where.

Right now PowerStateTriggerDiscoveryManagerFactory implements Provider2 and holds twenty-one fields typed as Provider3. The constructor fills them strictly by position. Its public method is provide(), which returns a new PowerStateTriggerDiscovery each time. Inside that method, some fields are called generically: executorProvider, clockProvider and eventLoggerProvider each call provide() and cast the result. Other fields are downcast to a concrete factory type first, such as SupplierFactory, PowerStateTriggerManagerFactory, UserManagerProvider, PowerManagerProvider, ContextProvider2 and WindDownActivityNavigatorFactory, and their own methods are called on the result.

The root problem is that the method name and the interface type are both in-house. Provider2 and Provider3 do the same job as javax.inject.Provider, but because they are separate types, the factory cannot be plugged into code that works with the standard contract. The neighbouring factories (WindDownStateFactory, DiscoveryNotificationManager_Factory, AppLimitManagerFactory) have the same kind of split, Provider2/Provider3 or Provider3/Provider4. So I am moving them to javax.inject.Provider together, keeping them consistent with each other.

My approach is to import javax.inject.Provider, have the class implement it, and retype every field and every constructor parameter as Provider. The public method is renamed to get() and keeps its covariant PowerStateTriggerDiscovery return type. That is legal because the interface is used raw, and get() returns Object at the interface level. Calls made through a field typed as the interface must also switch from provide() to get(). That covers the executor, clock and event-logger lookups. The downcasts to concrete factories stay exactly as they are, and so do their own method calls: PowerStateTriggerManagerFactory.provide(), UserManagerProvider.provide(), SupplierFactory.buildSupplier(), readDuration() on the duration suppliers, and the rest. Those are methods of the concrete classes, not of the interface. I could instead keep Provider3 and add a bridge to javax.inject.Provider. That would leave two parallel contracts and two method names for the same thing, and it would not help the other factories that change alongside this one.

The positional wiring is an edge case I must not disturb. The constructor comment says providers map by position, 1 to 21, and I only change types, never order or assignments. The same goes for WindDownStateFactory, whose parameter names do not match the fields they fill. Casting behaviour also stays the same. A provider of the wrong type in a slot still fails with ClassCastException inside get(), not at construction. Raw types mean the compiler will not catch a misplaced argument, just as it cannot today. The class comment still speaks of "every provide()", so its wording should probably be brought in line with get().

Other code also needs updating. Every caller that invoked provide() on this factory, or on the others being migrated, has to call get(). The concrete factory classes it downcasts to still need a look, to confirm they still expose the provide() and buildSupplier() methods used here. Whatever constructs these factories must now pass javax.inject.Provider instances. If Provider2, Provider3 and Provider4 end up with no users, they can probably go, but that needs checking across the project. The build must also actually have javax.inject available.

A test should check that the factory can be assigned to javax.inject.Provider. It should build the factory from twenty-one providers in the documented order and check that get() returns a new PowerStateTriggerDiscovery each time. It should confirm that the interface-typed lookups (executor, clock, event logger) are queried on each get() rather than cached. It should also confirm that putting a provider of the wrong type in a downcast slot still produces ClassCastException from get().